The side-sheet offset helpers in AppHelpers compute their bounds by reading raw fields on SideSheetBehavior with unclear names (li, il, o0, oO). Nobody can tell what the formulas mean, and they break as soon as the behavior's internals change. resolveValue also calls getContext() on a CoroutineScope, which is not how the scope's context is exposed to Java, so the code does not build. I want both fixed: the offset math should read as named measurements with unchanged results, and resolveValue should compile and keep its current dispatcher logic.

Today computeMaxOffset, computeMinOffset and computeEdgeOffset switch on this.edge and reach straight into SideSheetBehavior for four fields. For edge 0 the max offset is the sum of li and il, clamped at 0, and the min offset is the negation of oO plus il. For any other edge the max offset is o0 minus oO minus il, clamped at 0, and the min offset is just o0. The edge offset adds il to view.getRight() for edge 0 and subtracts il from view.getLeft() otherwise. The doc comments repeat the cryptic names, so they explain nothing. From how the values are used, il is an inner margin, o0 is the parent's width, oO is the sheet's own width, and li is the parent's inner edge.

The underlying problem is that this class depends on the field layout of the behavior. Those fields are probably not meant to be read from outside their own package, and their names give no hint of meaning. I plan to go through a small accessor class, SheetMetrics, in the com.google.android.material.sidesheet package. Its static methods parentInnerEdge, innerMargin, parentWidth and childWidth take the behavior and return each measurement. Because the class sits in the behavior's own package, it can read whatever it needs while AppHelpers only sees descriptive names. I prefer this to making the fields public or renaming them in place, since the helper keeps the behavior's surface untouched. SheetMetrics is a new file that I need to write alongside this, and I still need to check that each accessor maps to the correct field.

The arithmetic must not change. The max offset stays clamped at 0 on both branches, the min offset stays unclamped, and the sign of the margin still flips between edge 0 and the default branch. I rewrite the doc comments to use the same descriptive terms.

Separately, resolveValue calls scope.getContext(). A Kotlin CoroutineScope exposes a coroutineContext property, so the Java accessor is getCoroutineContext(). I switch to that and leave the rest alone: combining with the passed context, checking against Dispatchers.getDefault(), and looking up StudioLayouts.liveRenderer all stay as they are.

Tests should fix the numbers for both edge cases using a behavior with known measurements. For edge 0, the max offset should be the inner edge plus the margin, and 0 when that sum is negative; the min offset should be the negated width minus the margin. For other edges, the max offset should be the parent width minus the child width minus the margin, and 0 when that goes negative; the min offset should be the parent width. Edge offsets should be checked against a view with known left and right values. resolveValue needs a check that it still adds the default dispatcher when liveRenderer is absent.